The two parameters of SuspendAction.invoke are named p1 and p2, so nothing says which is the input value and which is the continuation. Readers have to trace the casts to work this out. The parameters should have names that describe their roles, matching the naming used in the other suspend-lambda classes. Behaviour must stay exactly the same.

Right now invoke(p1, p2) branches on selector. For 6 it builds a fresh SuspendAction through create, runs invokeSuspend with n4.o_2.a and returns COROUTINE_SUSPENDED. For 9 it does the same but casts the first argument to q.t1_2 and returns the unit value. Every other selector casts to h5.v_2 and returns whatever invokeSuspend gives back. In every branch the second argument is cast to r4.c_2 and passed as the completion to create, so it is clearly the continuation. The first argument is the receiver or input value. SuspendBlock is getting the same treatment with value and completion, so I'll use those names here too, to stay consistent.

This is a rename of two parameters only. The casts, the branch order and the return values all stay as they are. Nothing calls this method by parameter name, because it overrides the z4.e_2 interface method and the calls go through that interface. A test should still check that selector 6 returns COROUTINE_SUSPENDED, that selector 9 returns the unit value, and that the other selectors pass the body's result through.